In the engineering UG exam list, the question text does not reliably match the exam it belongs to. Recycled rows can show another exam's question, or none at all. Each card should always show its own exam's question title, so users are not misled about which question goes with which exam.

When `examData.getQuestion()` is non-null, `onBindViewHolder` makes `examQuestionEvent` visible and sets the typeface on `txtExamQuestion`. It then posts a Runnable that measures the view with `getLineCount()` and `getLayout()`. It never sets the text, though. The view keeps whatever it last held, which in a RecyclerView may be a title from another row that used the same holder. So the post-layout measuring also works on the wrong text. The comment already says the measured text is "whatever the view currently holds", which confirms the gap.

The fix is to call `setText(examData.getQuestion().getTitle())` right after the typeface and before the `post`. That way both the display and the measuring use this exam's title, and I will update the comment to say so. Setting the text inside the Runnable would be too late, because the measuring needs it first. I still need to check how the null-question branch resets the view, and whether a null or empty title is handled. A test should bind a holder to one exam and then rebind it to another, and check that the text and the line-count logic follow the second exam.